On the transfer-out screen, entering just "." as the amount crashes the app instead of showing the usual "请输入正确的金额" message, because the decimal field accepts a lone point. Also, if the user leaves the screen while a transfer result is pending, the app still sends the result query afterwards. Both should stop: a point alone is refused like any invalid amount, and no query goes out after the screen is closed.

The submit handler calls Double.parseDouble on the amount and trusts the input field to allow only numbers. A decimal field still accepts ".", and parseDouble throws NumberFormatException on it. I could check the text against a pattern first, but catching the exception and treating the value as 0 is the smallest fix. That way the existing "moneyDouble <= 0" branch shows the same toast. Any other unparsable text is refused the same way.

The result query runs through taskHandler. Its handleMessage calls getResultBaoBaoOut(mOrder) whenever it fires, even after the activity is gone. I'll remove the pending task callbacks in onDestroy. I'll also guard handleMessage with isDestroyed(), in case a message is already queued or sent some other way. A test should type ".", check for the toast, then enter a valid amount and wait until mOrder is set. It then destroys the activity, advances the looper well past the delay, and asserts the server never receives a bmOutResult request.